The account deletion screen's result handling no longer fits the screen it serves. When deletion finishes, the shared result observer should hide the loading indicator and either confirm success or show the error container under an error dialog. Instead it expects a different binding type from the one the fragment inflates, and it reads fragment members that are private. The data download screen's result dialogs go through the same observer. The observer should work against the delete-account fragment's real binding and build its result dialogs the same plain way other screens do.

FragmentResultObserver switches on a case index and, for the delete-account case, reads `deleteAccountSettingsFragment.binding` into a `DeleteAccountBinding` from the `settingsbinding` package. But DeleteAccountSettingsFragment declares `binding` as a private lateinit `FragmentDeleteAccountSettingsBinding` and inflates that type in onCreateView. So the observer names the wrong type and reaches into a private member. The fragment's `viewModel` and `sharedViewBinding` are private too, and this observer or the click listener probably need them as well. On top of that, the `FragmentDeleteAccountSettingsBinding` class has no progress bar or error container, yet the failure branch here sets `errorContainer` visible.

The fix has three parts. In the fragment, I drop `private` from `viewModel`, `binding` and `sharedViewBinding` so this Java observer and DeleteAccountClickListener can read them. In the binding class, I add a `ProgressBar` and a `LinearLayout` for the error container, pass them through the constructor, and look them up by `R.id.progressBar` and `R.id.errorContainer` in bind. Here in the observer I swap the import and both local declarations to `FragmentDeleteAccountSettingsBinding`. I keep the existing null check with `throwUninitializedPropertyAccessException("binding")` because the field is lateinit. I could instead keep the `settingsbinding` class and inflate it in the fragment. But the fragment already inflates and uses the `databinding` class everywhere else, so pointing the observer at that is the smaller move. I still need to confirm that the layout really has views with those two ids. Otherwise bind hands back nulls, and the visibility calls fail at runtime.

Every result dialog here, for both the data download success and error paths and the delete-account error, is built by calling ResultData's long positional constructor. That call passes a string of nulls, a `false`, the number 8388607 and a trailing null. It is hard to read, and it breaks whenever a field is added or reordered. Each call is followed by setters anyway, so I replace these calls with `new ResultData()`, and I do the same in DeleteAccountClickListener. I need to check that ResultData exposes a no-argument constructor to Java and that it sets the same defaults, including the boolean that is currently passed as `false`. If a field's default differs, the dialogs would quietly look different.

The branch logic stays as it is. On data download, the progress bar is hidden first, and then either the success or the error result screen is shown. On delete-account failure, the error container becomes visible, and the dialog's `text1` stays empty. Deletion itself still starts only from the confirmation dialog's first listener, as the comment in the click listener says.

For tests, I want the delete-account observer fed `false` to leave the error container visible and show a dialog titled with `general_error_title`. I want the data download path, fed `true` and `false`, to hide the progress bar and show the matching title and subtitle. A test should also confirm that a ResultData built with no arguments has the same defaults the positional call used to give.